The bookmark and history list tests do not cover two behaviours in the long-press menus. First, the long-click handler has to report that it consumed the press. If it does not, a normal item click fires right after the menu opens and the page loads. Second, the bookmark menu's shortcut entry is never exercised, so nobody checks that it sends a home-screen shortcut request named after the bookmark. The tests should cover both, so that a regression in either fails the suite instead of reaching users.

In ListsTest, the bookmark and history tests call the list's OnItemLongClickListener directly. Then they pick menu entries through clickItem: edit, express panel, delete, and for history, express panel. The return value of onItemLongClick is thrown away. A handler that returns false would still pass these tests, but on a device the ListView would treat the press as unconsumed and deliver a regular item click, which opens the bookmark behind the menu. So I wrap the first long-click in each test in assertTrue. I note with a short comment that no click follows, because that is the user-visible reason for the check. The other long-click calls in the sequence use the same listener, so one assertion per test is enough.

The bookmark menu also has a shortcut entry that the tests never reach. I add one more long-press on item 1, bookmark B, before it is deleted, and pick entry 6. The shortcut is sent as a broadcast, so I read the application's broadcast intents through the Robolectric shadow. I check that the first one carries Intent.EXTRA_SHORTCUT_NAME equal to "B". Using index 0 assumes nothing else in this test broadcasts first, which I should confirm. The step has to come before the delete, which is entry 5, or B would be gone. Entry 4 leaves the list unchanged, so the position stays valid.

This needs a static import of assertTrue. Intent is probably already imported, since the history test builds one. Other tests in the suite are being extended alongside this one, but this file only needs these assertions.